Three problems on the contact profile screen. After a contact is deleted, the app moves to the Apna Hisab screen, but the profile of the deleted contact stays behind it, so pressing back shows a contact that no longer exists. Editing only the letter case of a name (for example "ram" to "Ram") is rejected as no change and is not saved. When the "Changes Must Be Done" message appears, the screen stays stuck in edit mode. The profile should be gone after a delete, case-only name edits should be saved, and an edit with no changes should return to the normal read-only view.

In the delete confirmation handler, once deletion succeeds, the code builds an Intent to Act_ApnaHisab with the current user and starts it. It does not finish ContactProfile, and it does not dismiss sDialog, so the stale profile stays on the back stack. To fix this I dismiss the dialog first, so it does not leak when the activity goes away, then start the activity, then call finish(). Finishing this screen is simpler than changing intent flags, because flags could also clear screens the user still wants below it.

In the save path, the "no change" check compares the name with equalsIgnoreCase. That is why a case-only edit counts as no change. I switch the name comparison to equals. I leave the mobile comparison alone, since case does not matter for digits. The no-change branch also puts the edit icon back but leaves the EditTexts visible and the TextViews gone. The result is a mismatched state: the icon says view mode, but the layout is still in edit mode. That branch has to restore the TextViews to VISIBLE and the EditTexts to GONE.

Tests should check three things. A case-only rename reaches contactUpdate. An untouched edit shows the toast and restores the view mode. After a delete, pressing back does not return to this profile.